When finishing an order, the comma-separated image ID strings sent to the server can come out malformed. They may start with a stray comma, or they may drop a separator. This happens when photos do not map one-to-one with uploaded results. The ID lists should always be cleanly comma-joined.

In FinishOrder4Activity, imgIds and returnimgIds are built by looping over images and returnImages. For each path, the loop looks up the matching ImageModel in resultImage by getOldUri and appends getNewUri. A comma is added whenever the loop index i is not 0. That ties the separator to the position in the source list, not to whether anything has been written yet. If the first entry has no match, the string begins with a comma. That first entry could be an add tile or an image whose upload result is missing. A similar mismatch in a later entry does not leave the output oddly separated. The fix is to put the comma in only when the builder already holds content, so each appended ID after the first gets exactly one separator.

This guard is simpler than filtering the lists beforehand. It also holds up if a path matches more than one result. The same index-based pattern probably exists in sibling activities and should be reviewed too. A test should check three cases: no leading comma when the first image has no match, correct joining when a middle image has no match, and an empty string when nothing matches.